The in-house landing row's view holder names the object it binds `landingSeriesObject`, though it holds a `LandingInHouseObject`, not a series. That name was probably carried over from the series holder, and it makes the bind and adapter code confusing to read. The parameter should say what it actually holds. Rendering, the adapter and the more-button behaviour must not change.

`bindData` in the in-house view holder does three things with its parameter: it sets the card title, installs a fresh `LandingInHouseVideoAdapter` via `getAdapter`, and wires the more button. The button's listener checks that the object and its data are non-null and non-empty, then posts the first `DatumVideoObject` on EventBus. Both `bindData` and `getAdapter` call their parameter `landingSeriesObject`, which misleads anyone reading the code into thinking series data flows through here. I'll rename it to `inHouseObject` in both methods and everywhere the anonymous listener captures it. The name stays a local parameter. Both methods take a `LandingInHouseObject`, so the rename is purely internal, and the capture in the listener still refers to the same object. The order of the null checks, what gets posted, and the adapter construction all stay exactly as they are.

The generic view holder has the same `landingSeriesObject` name, so it gets `genericObject`. Its `articlesData1` local also becomes `article`. In that method the sub type is still dereferenced before the null check, and I'll leave that ordering alone because this is a rename only. Behaviour is unchanged, so no new test is needed. Existing bind tests should still pass, and a compile confirms that no reference was missed.